The app-picker mode values and their extra key are written as bare literals, 3123 and 4321 with "SELECT_MODE", in several activities, a view and the adapters. The dock, clock and weather settings, MainActivity and the picker all have to agree on these values by convention alone. We want a single shared definition so that senders, result handlers and the picker cannot drift apart.

Right now DockSettingActivity puts "SELECT_MODE" = 3123 into the intent and also passes 3123 as the request code to startActivityForResult. onActivityResult then matches on requestCode == 3123 and requires RESULT_OK and non-null data. The same pattern is repeated in ClockSettingActivity, WeatherSettingActivity, DockIconView and MainActivity's switch. SelectAppAdapter reads 3123 to choose single-pick mode. SettingActivity and HomeAppAdapter use 4321 for favourites. Because the mode value and the request code are one number spread across files, one typo would silently break either the picker mode or the result routing. I'm moving the key and both modes into the shared KEY class in com.dorvavo.enums and referring to KEY.SELECT_MODE, KEY.SELECT_APP_MODE and KEY.SELECT_FAVOURITE_APP_MODE everywhere.

MainActivity uses the value as a switch case label, so SELECT_APP_MODE must be a compile-time int constant. I keep the numeric values as they are, which keeps behaviour identical, including the -1 INDEX fallback here. The "INDEX" and "DATA" extras stay as literals for now. SelectAppActivity's own read of the mode key probably still needs a look. A test should check that the dock picker still launches in single-pick mode and that its result still updates the right slot.